The recents indicator dot no longer matches the drawing and value types it is given. Its lambda still expects the old drawing scope, the old packed-size field, and a BitUtils box for the third argument. It needs to use the current types again so the dot draws instead of failing on a cast or a missing member.

In the default branch of RecentsLambdas, p1 is cast to DrawingScope and p2 to PackedSize, from which packedValue is read. p3 is cast to BitUtils, and its packedValue is used as the second argument to GraphicsHelpers.drawCircle. The drawing scope and size wrapper have moved to DrawScope and a PackedSize field named packed. BitUtils is being reshaped too: SystemConstants now reads a long lightBase from it, not an int MASK. So BitUtils is probably no longer the value box the caller hands over as p3. Casting p3 to it would fail.

I'll cast p3 to ColorValue and read its value. That value goes into the same slot of drawCircle as before, which suggests that slot probably takes a color. I won't convert through BitUtils, because that would hide the type mismatch rather than fix it. I'll keep the radius, toPx(4.0f) / 2, and the trailing null and 120 unchanged. Other lambdas that still use DrawingScope or packedValue still need a look. A test should call this branch with a DrawScope, a PackedSize and a ColorValue. It should check that drawCircle receives the color value, half of toPx(4.0f) as the radius, and the packed size, with no ClassCastException.